The Pangle ad source no longer fits the listener shapes the ad code is built against. Its app-open and native loads implement full listener objects, with overrides such as an error handler and a click handler, and the native failure path passes a message the rest of the ad stack does not use. The Pangle source should load app-open and native ads the way the current interfaces expect, and still hand loaded ads to the same callbacks. Its failure reporting should match the message-free failure signal the other sources use.

Right now `PangleSource.load` builds anonymous `PAGAppOpenAdLoadListener` and `PAGNativeAdLoadListener` objects. Each overrides `onAdLoaded` and `onError`, and the interaction listener also overrides an empty `onAdClicked`. The native error path calls `callback.onAdFailed(message)`. Elsewhere the same kind of change is being made at the same time: `NativeAdSource.LoadListener.onAdFailed` loses its `String?` parameter, `AdSourceCallback` and `AdMobSource` follow it, AppLovin drops its failure override, and `PagInitCallback` drops `fail`. The message was never used to decide anything. `AdSourceCallback` only moves to the next source. So dropping it costs nothing.

The load listeners probably now have a single abstract method, the loaded callback, so I can pass a trailing lambda `{ ad -> ... }` to `PAGAppOpenAd.loadAd` and `PAGNativeAd.loadAd`. That replaces the object expressions and removes the two listener imports. Once `onError` and `onAdClicked` are gone from the interfaces, keeping them as overrides would not compile. Keeping the object form with only `onAdLoaded` would also work, but the lambda is shorter. The `AppOpenAd2` wrapper stays the same: `isReady`, `setCallback` wiring `onAdShowed` and `onAdDismissed`, and `show(activity)`.

The edge case I need to look at is failure. With no error callback here, a Pangle load that fails never calls `callback.onFailed()` or `onAdFailed()`. `AdSourceCallback` relies on that call to try the next source, so I should check whether the SDK or some other path still reports failures. If neither does, the fallback chain needs another trigger, such as a timeout. A test should pin down two things. A loaded app-open ad reaches `LoadCallback.onLoaded` and its show and dismiss events reach the `SplashAdShowAction` listener. A loaded native ad arrives wrapped in `PangleNativeAdSource`. It should also cover what the chain does when a Pangle load never succeeds.